The bottom menu of the browser has no way to reach downloaded files. Users can open settings and history from it, but files they download are out of reach inside the app. The menu's downloads entry should open a screen listing the download folder, newest first, from which a file can be opened or deleted.

BottomMenuDialog registers itself as the click listener for R.id.menu_settings and R.id.menu_history. Its onClick switches on the view id, starts the matching activity (HistoryActivity after seeding its list and index), and then dismisses the dialog. The layout probably already has a menu_downloads entry, but nothing wires it up, so tapping it does nothing. I will register the same listener on menu_downloads and add a case that starts DownloadFileActivity. The shared dismiss() then closes the menu, as it does for the other entries. Unlike history, this case needs no static setup before launch, because the activity loads the folder listing itself.

That screen lives in other files. The activity and its listeners handle loading, the empty-state text, edit mode and the open/close bottom window. It should also be declared in the manifest, which still needs a look. A test should open the menu, click menu_downloads, and check that DownloadFileActivity is started. It should then cover the empty state, newest-first ordering, and the ACTION_VIEW intent with the right MIME type.